The main screen's Robolectric tests describe themselves in terms of a planning scheme nobody else can follow. The class comment says "(issue 5, jobs 5-8)", and each test comment opens with "Job 5:", "Job 6:" and so on. Those labels point to a tracking scheme that isn't part of the project, so a reader learns nothing from them, and they go stale as plans move on. The comments should describe only what each test checks: the tabs, back handling, opened files and update statuses. That way they stay meaningful on their own.

At the moment MainActivityTest carries planning references in its Javadoc. The class comment lists "(issue 5, jobs 5-8)". Then every test comment starts with a "Job N:" tag. That covers eachTabShowsItsFragment, tabExtraOpensThatTab, homeTabShowsStorageSize, the back-handling test, the opened-file import test, servedUpdateStatusIsStored and updateStatusesThreeToFiveOpenDialog. The rest of each sentence already says what the test pins down, for example "each bottom tab shows its own fragment and only that one" or "statuses 3-5 open the update dialog". The prefix adds nothing a reader can act on.

The fix is to strip the labels and keep the descriptive text. Where a sentence now starts with the former second word, I capitalise it: "Each", "The", "Back", "A", "Statuses". I could have swapped the job numbers for some other grouping, such as section headings in the comments. But the test names and the sentences already group the tests clearly, so dropping the labels is the simplest choice and will not drift again.

Only comment text changes. Test bodies, assertions, the TAB_EXTRA_KEY use and the Chinese strings such as "退出" and the price text stay exactly as they are. I need to check that no "Job" prefix is left anywhere else in this class. Other test classes probably use the same labelling, so I should grep the test sources for "Job " and "issue 5" and clean them the same way to keep things consistent.

No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged, which confirms that only documentation was touched.